The spinner picker's constructor and setup parameter names are being renamed; "pollField" is misleading now that the picker also serves non-poll fields such as the flight class selector. The passengers bottom sheet passes arguments by those names, so it has to keep compiling and behave exactly as before.

In FlyServicePassengersBottomSheet I build a TextFieldSpinnerPicker with the named argument context = requireContext(). I then call setup(pollField = flyClassField) with an ItemProductField for the flight class. Kotlin named arguments bind a caller to the callee's parameter names. The planned rename inside the picker would therefore break this call site even though the types and order stay the same. I could just swap in the new names here, but that keeps the caller coupled to naming that may move again. Both calls take a single argument, so passing it by position is unambiguous and reads just as clearly.

Nothing else in this block changes: sendValue is still set to true before setup, and the picker is still added to binding.flightClass. Other callers of the picker probably use named arguments too, so I need to check each one. The main check is that the project compiles. A quick UI check should confirm the flight-class spinner still shows its label and the class options.